The age/topic list screen is still written against the old base-activity framework: the old focus root and selector, child-age manager, async task helper, image holder, list video manager and config flag. That framework is being replaced across the app, so this screen has to run on the new base activity and its helpers with the same behaviour. The title should still show the fitting age from the host's birth-date and over-age settings. Focusing the video on a page that has no video window should no longer crash.

Today ChildAgeListActivity finds its root as a FocusRootView and assigns it to mFocusRootView for the base class. It builds focus selectors as DrawableSelector, sometimes from a bare resource id. It reads the age from ChildInfoManager, runs its tasks through runTask with ContextAsyncTask, and loads the background into an ImageHolder. It checks the video through mVideoView and mVideoWindow. The new base screen, ChildBaseTvActivity, exposes an EduFocusPositionManager as mRootView and keeps mState with 10, 12 and 14 as its paused, stopped and destroyed values. The old names either no longer exist or no longer mean the same thing, so the whole screen has to move across together.

Most of this is a one-to-one mapping. AppConfig.debugMode becomes EduConfig.DEBUG. getPageProperties becomes getTrackParams, both at the override and in reportBuyClick. runTask becomes executeTask, and loadInBackground becomes runInBackground on EduAsyncTask. ListVideoManager becomes VideoPlayManager, including its PlayInfo. mVideoView becomes mVideoManager for the fullscreen checks and exitFullScreen. mVideoWindow becomes mVideoOrImageLayout, and initVideoPlayer(getPlayerMode()) becomes initVideoOrImgView(). The channel content request and the ChannelContentResponse, ChannelRecommendResult and PkgCharge types now come from the list bundle's packages. I still need to check that getThemeResources, executeTask, mVideoOrImageLayout and initVideoOrImgView sit on ChildBaseVideoActivity with the signatures I expect.

The selector needs more care than a rename. StaticFocusDrawable takes a Drawable. The old call in the button's focus listener passed a bare resource id, so it now goes through getThemeResources().getDrawable. The video-focus path gets the same treatment in place of the old mFocusRootView.getResourceManager() lookup. The age title moves to BirthInfoManager. The old "not all-age mode and has child age" becomes not isOverAgeEnabled() and hasBirthInfo(), and getChildAge() becomes getAge(). getAge returns 0 with no birth date, but the hasBirthInfo guard keeps that value out of the title.

Two renames are dangerous because they fail silently. needPlayVideo becomes needResumePlay, and getBackgroundRes becomes getPageBgRes. Neither carries @Override, so if the names don't match the base class exactly the base versions run. The topic-page play rule and the kids background would then vanish without any compile error. I'll check both names against ChildBaseVideoActivity. For background URLs, canResize/isHighResolution/SUFFIX_HIGH become supportsSuffix/isHighQuality/SUFFIX_HIGH_QUALITY. supportsSuffix rejects URLs that already contain "_q", so the suffix can't be applied twice. lastBgUrl is still compared after the suffix is added, as before.

There is one real bug to fix along the way. requestVideoFocus calls mVideoWindow.setCanDispatchKeyEvent(false) before it checks mVideoWindow for null. On a page without a video window that throws. I'll move the call inside the null check, next to requestFocus on mVideoOrImageLayout, rather than keep the unguarded call and rely on callers. The BACK handling stays the same: BACK is consumed on both DOWN and UP while fullscreen, and exitFullScreen runs on UP only.

Tests should pin down the following. requestVideoFocus with no video layout must not throw. The title must include the age when over-age is off and a birth date exists, and plain catalogName otherwise. needResumePlay must return false for mState 10, 12 and 14, true in fullscreen, and true on a topic page at form index 0 with a video layout. The overridden background and resume hooks must actually be the ones the base class calls. Background URLs must get the right quality suffix exactly once. The diamond_vip category must still start the VIP task.